When the ANTLR lexer or parser rejects a JSP page, the compiler today reports a vague error that gives neither the page nor the line at fault. Syntax errors should instead produce a compiler error giving the JSP location, the line number and the parser's own message, so authors can fix the page.

In JSPCUtil, the parse step catches the tag-directive-not-found case specially. Anything else falls through to a generic catch of Exception, and I still need to check how that branch words its error. ANTLR surfaces syntax problems two ways. The recognizer throws RecognitionException, which carries getLine() and getMessage(). Errors raised inside the lexer, pulled through the TokenStreamSelector and the basic filter, arrive wrapped in TokenStreamRecognitionException, whose recog field holds the real RecognitionException. If I unwrapped only the outer exception, the line would be lost.

So I add two catches before the generic one; the wrapped exception's catch need not come before RecognitionException's, since TokenStreamRecognitionException does not extend RecognitionException. Each throws a JSPCompilerException with the text jspLocation, then a colon and the line, then " - " and the message. I keep both catches rather than building an exception chain, because the user-facing text is what matters. Tests should feed malformed pages, both a lexer-level error and a grammar-level error, and check the location, the line and the message in the thrown exception.